The third parameter of `writeBitmap` in `BitmapUtils` is named `obj`, which says nothing about its role as the save destination (a path String or a Uri). Callers and readers have to dig into the body to learn this. Rename it so the meaning is clear at a glance, with no change in behavior.

Right now `writeBitmap` takes `Object obj` and branches on its type. A String opens a `FileOutputStream` on that path, and a Uri goes through the content resolver's `openOutputStream`. Any other type leaves `os` null, yet `compress` is still called on it. Output is always JPEG at quality 100. The name `obj` hides that this argument is where the bitmap gets written, and the Javadoc repeats that vague name. I'm renaming it to `target` everywhere it appears: in the null check, both `instanceof` checks, both casts, and the doc comment.

I'm deliberately keeping the parameter type as `Object`. Splitting the method into String and Uri overloads would express the intent better, but it would touch every caller. This is meant to be a rename only. Java call sites don't depend on parameter names, so nothing else has to change. Existing tests that write to a file path and to a content Uri should still pass untouched.